The JSON factory methods carry unexplained numbered suffixes, such as the one for the pay config in the SDK init code and the one for users. Readers cannot tell what the numbers mean. Each should have a plain, unnumbered name, with behaviour left exactly as it is.

When `SDKApi` handles the init response, it fills the global config and turns `data.get("pay_config").toString()` into a pay config through `PayConfig.fromJson2`. The tests, `ExampleGame` and `SdkTestBase` build users through `UserInfo.fromJson3`. That method is just `new Gson().fromJson(json, UserInfo.class)`, so keys missing from the JSON keep their field initialisers. It is unclear what "2" and "3" set apart. `UserInfo` also has a separate parser built on `JSONObject` and `optString`, which turns absent string fields into "". A numbered name wrongly hints that it is one of a family of that parser.

I am renaming both to `fromJson` and keeping what the bodies do as it is. The Gson parsing does not change. The `PayConfig` method probably needs the same rename in its own class. First I should check that `PayConfig` has no `fromJson` already, because a clash there would be a real conflict. Every caller has to follow the rename. The `UserInfo` constructor Javadoc and the comment on the `optString` parser name the Gson method, so they must be updated too. The existing tests, such as `PayConfigTest` and `UserSessionTest`, should still pass through the new name. They should also still show that absent keys keep their initialisers.